Several local names in the reservation screen don't describe what they hold, which makes the code hard to read. The request URL for booking history and recent bookings sits in a variable named after a coffee-time list. The LinearLayout that reservation rows get added to is called an hour-average item, and its javadoc uses the same name. The same kind of naming is spread across other screens, such as the promotions, filter and review details code. The names should say what each value is. Behaviour, endpoints, log output and layout must not change.

In MyReservation, getReservations and the booking-history method each build a request URL by appending the user's email to an endpoint path. Each passes that URL to HttpUtil.apimGETResponse with the stored user id and login token, then logs it together with the response. Both store the URL in a local called mCoffeeTimeArList. The name has nothing to do with reservations and looks like a field because of its "m" prefix, though it is a local. reservationItem inflates R.layout.activity_reservation_items into a LinearLayout parameter named hourAvgItem and then calls addView on it at index 0. The @param tag in its javadoc carries the same misleading name.

The cause is a set of names that were probably copied from unrelated screens and never updated. Readers expect a coffee list or an hourly average and find a URL and a row container. Nothing is functionally wrong, so this is purely about readability.

I'll rename the locals in both fetch methods to url, which is what they are. I'll rename the LinearLayout parameter to container, because the method uses it as the parent for inflation and as the target of addView. The javadoc @param line changes along with it so the documentation matches the signature. I considered more specific names like recentBookingsUrl and bookingHistoryUrl. Each variable lives in its own method scope, though, and url matches the name I'm using for the same pattern in PromotionFragment and FilterPageNew, so the plain name keeps things consistent. I'm leaving mEmilurl, responce and mCountItem alone in this pass. They are fields or are used beyond these lines, and renaming them would widen the change past the locals I'm targeting.

The edge cases are scoping and string content. The renamed locals must not shadow any field named url or container in MyReservation; I still need to check that. The URL strings and the log tags and messages stay byte-for-byte the same, so log output doesn't change. Only the identifier inside the concatenation differs. Callers pass reservationItem's arguments positionally, so renaming the parameter doesn't affect them.

The same cleanup runs across other files. In PromotionFragment, iWant, card5 and JSONrestaurant become url, promotion and promotions. In FilterPageNew, ddd becomes url in the bookmark fetch and in the location-tag request. In ReviewDetails, the jobjbust/jobjbti locals become userImg, like, images and image, and thsDate becomes ageMillis. Each of these is a local rename, and I need to check every use site in its scope.

There is no new behaviour to test. The check is that the project compiles, and that the reservations screen still loads both recent and historical bookings and adds each row at the top of its container. It should also log the same URL text as before. If there is a UI or instrumentation test for MyReservation, it should keep passing unchanged, and that is the best evidence the renames didn't alter anything.